The personal offers screen in settings no longer builds. The marketing choice models, the `MarketingEffect` loading event and the shared loading and message helpers have moved on, and this fragment still uses the old names and shapes. Other settings screens, such as quick account settings and quick balance, are being brought onto the same conventions.

The screen should build again and behave as it does today. It lists each offer group with its header and channel rows, toggles a whole group or a single channel, shows a loading indicator while work runs, and confirms "changes saved" once a save succeeds.

Today the fragment reacts to `MarketingEffect` in `handleEvent`. `ShowLoading` passes `event.message` to `showFragmentLoading`. `SaveSucceeded` calls `dismissWithMessage` with the `changes_saved` string. In `onViewCreated` the recycler builds its models from `state?.groups`, so a null state gives an empty list. Each group adds a `sectionHeader`, which is visible only while the group is switched on, and then always adds a `marketingChoice` row for every channel in the group. Clicks go to `stateModel.toggleSection` and `stateModel.toggleChannel`, keyed by type rather than by position.

The break comes from the models underneath. On the group, the title is now `groupText`, the on/off flag is `checked`, the children are `items` and the key is `group`. On a channel, the label is now `channelText`, the flag is `checked` and the key is `channel`. `ShowLoading` now carries a `resId` rather than a message, so I switch to `showFragmentLoadingRes`, which quick settings already uses. For the save confirmation I use `setMessage` with the same arguments, since quick account settings already imports it alongside `dismiss`. `HideLoading` still calls `dismiss()`. I still need to check whether `setMessage` also closes a loading dialog that is showing, as `dismissWithMessage` probably did.

I keep the fix to a rename inside the fragment. I don't add adapter getters that map old names to new ones, because the sibling fragments are being moved to the new names directly. The `withModels` call now passes `handleError` by position, probably because the extension's parameter name changed. What must not change is the behaviour: a hidden header still has its choice rows added, and toggles still go by group and channel key rather than by list index.

A test should pin down a few things. A null state renders nothing. Header visibility follows `checked`, while the rows are added either way. Clicking a row calls `toggleChannel` with that row's group and channel keys, and clicking a header calls `toggleSection` with the group key. `ShowLoading` shows the text of the given resource. `SaveSucceeded` shows "changes saved".